When a tag has no extended attributes stored, as tags from an older database may not, picking a ringtone on its ringtone screen does not stick. The chosen tone should be saved on the tag's attributes and still be there afterwards, as it is for tags that already have attributes.

Right now refreshTones reads the extended attributes from the device's object profile. If they are null, it builds a fresh ExtendedAttributesModel and keeps it only in the activity's field. The profile itself still holds null. So when a row is tapped, the selected ringtone id probably lands on a model that nothing else refers to, and the saved object never gets it. The fix is to put the new empty model on the profile with setExtendedAttributes, right where it is created. Then the screen and the device share one instance. I would rather do this than add null handling on the save path, because every later read of the profile then sees the same model. I'll also reword the doc comment to say the device is given an empty model.

The test should open the screen for a tag whose attributes were set to null after sync, tap the third row, and check that the object looked up through SfObjectHelper reports selectedRingtoneId 2. The existing test covers tags that already have attributes. I still need to confirm that the save path writes the profile's attributes back to what SfObjectHelper returns.